After the UART port opens, received data is probably never read, and checkResponse can report a match left over from an earlier, different pattern. Polling for a new response then gives false positives. The read loop should run, and a changed pattern should start unmatched.

When the port opens, the start path creates and starts ReadThread but never sets isReading to true. The flag is also a plain field. The thread's loop probably keys off isReading, so it may exit at once or never see an update made from another thread. I set isReading to true just before starting the thread and make the field volatile, so the reader and any stop call agree on its value.

In checkResponse, the code stores the new expectedResponse and returns responseMatched unchanged. That flag still holds the result for the previous pattern until the read thread handles its next chunk, so a caller switching patterns can get an immediate true. I clear responseMatched only when the pattern actually changes, using TextUtils.equals so null is handled. Clearing it on every call would instead wipe a genuine match while a caller polls with the same string. A test should show that a changed pattern starts false and that a repeated pattern keeps its match.